Volume operations on the Aliyun NAS primary storage, such as creating a root volume template from a volume, currently fail with a "not in the build yet" error. They should work end to end on a KVM host, uploading the template to backup storage, so these storages are usable for imaging.

Right now UploadToBackupStorageFlow, like its siblings CreateTemporaryTemplateFlow and DeleteTemporaryTemplateFlow, types its owner field and constructor as AliyunKvmBackend.CreateRootVolumeTemplateFromVolumeSnapshotFlow. The share flow that actually runs the template steps is the class named AliyunKvmBackend$63 (the name is unclear). Its setup builds steps three to five from its own inner step classes, not from these named ones. So the named steps cannot take the real share flow as their owner. I retype the owner and the constructor parameter to AliyunKvmBackend$63 in all three steps. Then setup can register them in create, upload, delete order, ahead of the unmount steps. I keep the class that already runs rather than adding a separate nested owner type.

I still need to check that AliyunKvmBackend$63 exposes whatever UploadToBackupStorageFlow reads through owner. CreateTemporaryTemplateFlow already relies on backend and hostUuid there. At the same time I replace the backend's "not in the build yet" stubs with the real volume-side paths and progress stage ranges. A test should confirm that a template creation runs the three steps in that order. It should also confirm that progress moves through the 0-30, 30-90 and 90-100 ranges, and that any mount the flow made is removed only after those steps.